Other bundles have no way to schedule timed work through the timed-task plugin. The ticker that checks tasks every second lives inside the plugin, and registration happens only on the in-bundle class, so a separate plug-in cannot hand it an event to run. We want the plugin to publish its task manager as an OSGi service, typed by the existing timed-task API, so outside bundles can register an event with a time check. Events marked non-permanent should fire once and then drop out. Registration from other threads must not corrupt the task table the ticker reads.

Today ExecutorServices is an iPOJO-style @Component. It is an InitializingBean whose afterPropertiesSet starts a once-per-second check, and it is also an ApplicationContextStopCallBack. It keeps tasks in a plain HashMap keyed by TimedTask.getTaskId(). Its own comment says the ticker thread reads that map while register and remove may run on other threads. register(TimedTask) only puts the task, so a task with the same id replaces the old one. Nothing is exposed to other bundles, so the TimedTaskManager and TimedTaskEvent types in the API package have no provider.

I want the class itself to implement TimedTaskManager and be published with @BundleService(TimedTaskManager.class), the same annotation other beans use to export a service. A separate adapter bean would be the other route, but it would only forward to the same map and the same ticker, and the class already has the map and the lifecycle. Once callers come from arbitrary bundle threads, the HashMap is no longer tolerable, so I'll switch it to ConcurrentHashMap. That keeps the ticker's iteration from failing when an entry is added or removed during a tick. The existing remove path also benefits.

For register(TimedTaskEvent) I'll wrap the event in an anonymous TimedTask with an id from UUID.randomUUID(). Outside callers never pick ids, so one event can't silently replace another. execute delegates to the event. timeCheck asks the event, and if it returns true and the event is not permanent, it removes its own entry before returning true, so the ticker still runs it this time. This removal happens during iteration, which is acceptable with ConcurrentHashMap. The caller gets no id back, so a permanent event can't be cancelled from outside. That is a limitation I'm accepting for now.

Tests should check that the service can be looked up as TimedTaskManager from another bundle context. A non-permanent event whose check passes should execute exactly once and then be gone. A permanent one should keep executing on later ticks. Concurrent registration while ticking should not throw.